Chat attachments never load. Image and video thumbnails in the message list stay blank. The full-screen attachment viewer never gets its file, and it never shows its error state either. The two loading routines look as if they run, but their download work never executes.

Attachments should load whenever they appear. Images show their picture, videos show their thumbnail, and the viewer receives the downloaded file. A failed download should mark the error. The viewer should play a video file and show an image file in a zoomable view. Until this works, users cannot see anything anyone sends them.

The chat components remember a coroutine object for each attachment effect. Where the thumbnail is shown, that object is `a0_2`. In the full-screen viewer it is `b0_2`, and the viewer's content lambda is `c0_2`. The names are unclear, and so is what those objects end up calling. `AttachmentImageTask` and `AttachmentDownloadTask` are declared `@Composable`, and each wraps its real work in a local `suspend fun` that nothing calls. So no download happens. The image state and file state stay null, and the error state is never set.

I will turn both tasks into plain `suspend` functions and drive them from one coroutine class with a `kind` field. Kind 0 runs the image task and kind 1 runs the download task. One class fits because both effects have the same two-argument suspend shape. I give it two public constructors that match the existing argument orders: (attachment, app, imageState) and (app, attachment, fileState, errorState). That way the call sites only change the type name. `j` must rebuild the object with the same kind, or a restarted effect would run the wrong task.

Inside the tasks, `MediaDownload` is now built with an extra null argument and cast to `suspend CoroutineScope.() -> File?`. That constructor still needs a look. The call sites also move to readable classes: the viewer content becomes `ComposeLambda`, the attachment click becomes `ViewActions`, and the onboarding button content becomes `OnboardingScreenContent`. `ComposeLambda` must call `ChatComponentsKt.VideoFilePlayer` and `ZoomableImage`. I still need to confirm that those exist and take (file, composer, 0).

Several behaviours should stay as they are. For a video, a missing thumbnail path becomes empty, and an empty path skips the download and leaves the bitmap unchanged. A null download leaves the previous bitmap in place. In the viewer, only a null file sets finished or error; a successful download leaves that state alone. Tests should pin down four things:
- kind 0 writes a scaled bitmap for images and uses `thumbPath` for videos;
- kind 1 sets the file, and sets the error only on a null result;
- the viewer renders a video file and an image file through the right composables;
- a restart keeps the kind.